The subscriber test support starts its own Jetty instance of the web app and carries its own HTTP and DWR request code. Other test classes do the same, and one even reaches into the shared test web app's private server field by reflection to find the port. When these tests run in the same JVM, the same web app starts more than once, and the request code is copied in several places. I want the subscriber tests to use the one shared test web app for their HTTP and DWR calls. Their behaviour should not change: redirects not followed, cookies sent and captured, status and Location recorded.

Right now SubscriberTestSupport keeps a static Jetty Server field. Its synchronized http method starts a WebAppContext on "src/main/webapp" the first time it is called, reads the local port from the ServerConnector, and then opens an HttpURLConnection with redirects turned off. When there is a POST body, it sets the Content-Type to text/plain for paths under /dwr/ and to form-encoded for everything else. It collects every Set-Cookie header into Answer.cookies, one per line, and reads the body from the error stream when the status is 400 or above. The dwr helper builds the DWR plaincall body by hand for the GeneralAccess script: a header block, then any extra lines, then c0-paramN lines, then batchId=0. The Answer class is a nested type inside this support class.

The trouble is that TestWebApp already holds a static server for the same webapp directory. CollabJobsTest starts a third one in its setUp, and SearchTestData gets at TestWebApp's private __server through reflection to work out the port. If these suites share a JVM, the webapp starts several times on different ports, with several copies of its static state. Every suite also repeats the same connection, cookie and DWR code. I am moving all of this into TestWebApp. It gets one synchronized base() that starts the server lazily and returns the address. request(path, cookie, contentType, body) does the work http used to do here. dwr(script, method, lines...) builds the plaincall body. Answer becomes a public nested class there, so callers can keep using status, cookies, location and body.

I could leave each suite with its own server and only factor out the request code. That would still start the webapp more than once, which is the actual cost. I could also make TestWebApp's field public, but that only makes the reflection hack less awkward while every caller still builds its own requests. A single owner of the server and the request code is cleaner.

Inside this class, http becomes a one-line delegation. It keeps the same rule for choosing the content type, so callers don't notice any difference. It no longer needs to be synchronized, because the server start is guarded in base(). dwr now collects the extra lines and then the c0-paramN lines into a list and passes them to TestWebApp.dwr with "GeneralAccess" as the script. That keeps the old order: header, extras, params, batchId. The caller still gets back the DWR answer script, as long as the shared dwr returns the response body the way the old code did. I need to confirm that in the tail of that method. A null extra array still means no extra lines. Params are passed through unencoded, as before, whereas SearchTestData encodes its own string values before calling. The imports for Jetty, IOUtils, HttpURLConnection and the streams can go. The java.util list imports come in.

There are a few other things to watch. TestWebApp.get used to connect to localhost and now goes through 127.0.0.1 via base(), which matches what this class already did. The shared request closes the input stream in a finally block, which the old code here did not do. CollabJobsTest's chat link test moves from a raw HttpURLConnection to Answer. One small difference there: it used to check the last Set-Cookie header with getHeaderField, and now it checks the accumulated cookie string, which starts with the first cookie. Other suites that still start their own server probably need the same treatment.

The tests to rely on are the existing subscriber tests, which should pass unchanged. They cover redirect statuses with Location, cookies carried between calls, DWR answers and error bodies. Running the subscriber, collab and search tests together in one JVM should start the webapp only once.